The HttpClient instrumentation wrapper calls its per-request transaction state `wantState` in every `execute` overload and helper. The name is unclear. It also clashes with the one helper that already uses `transactionState` for the same object. Anyone reading or reviewing the file has to work out what "want" means and whether the two names refer to different things. I want one clear, consistent name for this state throughout the file, matching its type. The file's behaviour, signatures and call order must stay exactly as they are.

Each `execute` overload in this class follows the same pattern. It creates a `WsTransactionState`, marks whether a proxy is in use, and wraps the request through `wrapHostRequest` or `wrapUriRequest`. Where there is a response handler, it wraps that too. It then delegates, runs `finishState`, and on `IOException` or `ClientProtocolException` calls `reportError` before rethrowing. In all of these the local is named `wantState`, and so are the parameters of `finishState`, `captureRequestUrl`, `wrapUriRequest`, `wrapHostRequest`, `wrapResponseHandler` and `instrumentRequest`. The small helper that forwards to `WsTransactionStateUtil.inspectAndInstrument` already calls its parameter `transactionState`. So the same object goes by two names in one file, and the odd one, `wantState`, is the one used almost everywhere.

The name carries no meaning I can see: it is unclear what "want" refers to. A reader tracing the collect flag from `instrumentRequest` into `finishState`, or the URL that `captureRequestUrl` writes, has to keep remembering that `wantState` is just the transaction state. I will rename every occurrence to `transactionState`. It matches the type and the name the inspect helper already uses, so the file ends up with one name for one concept.

I considered a shorter name such as `state`. But `transactionState` is already in the file and says exactly what the object is. Choosing it means the existing helper needs no change, and nothing else competes with it. I also considered touching only the public-facing paths, but a partial rename would keep the inconsistency that prompts the work. The rename should be mechanical and complete across every overload and private helper, with nothing else altered. The comments, statement order, exception handling and the early return when collection is off all stay as they are, as do the method and setter names on `WsTransactionState` that these methods call.

The main risk in a local rename is a name collision or shadowing. In each method I need to confirm there is no field, local or lambda variable already called `transactionState` that the new name would hide or clash with. This matters most in `captureRequestUrl`, which has nested try blocks and locals like `lastRequest`, `original` and `realUri`, and in `instrumentRequest`, which also declares `request`, `uri`, `host`, `context` and `reqTag`. None of those visible names collide. Still, I will let the compiler confirm it rather than trust a search-and-replace. I also want to be sure that no text inside strings or log messages, such as the `"[WSAPM]"` tag or the `"X-Ws-APM-Id"` header, is caught by an overly broad replace.

Nothing outside this file should need to change. Java binds arguments by position, so callers of the package-private `captureRequestUrl`, including any tests, are unaffected by the parameter name. `WsResponseHandlerImpl.wrap` and the `WsTransactionStateUtil` methods receive the same object as before. I should still search the project for references to `wantState` in case something else, such as reflection, a comment or documentation, mentions the old name.

For verification, the goal is to show the behaviour is unchanged. Existing tests of the `execute` overloads and of `captureRequestUrl` should pass without edits. Those tests should still pin down several things. `finishState` sets the first-read timestamp and the URL only when collection is enabled. The error path calls `finishState` before `reportError` and rethrows the original exception. The `X-Ws-APM-Id` header value equals the stored request tag. A clean compile plus those tests is enough evidence for a pure rename.